The voice API client is hard to follow because its names don't say what they hold. The array sent as "userList" is called userInfo, even though it holds only user ids. There are misspellings such as tartgetUserGameName and userPermisson, and a stray double semicolon. Two tasks build a channel object from the room id and then never use it. Along with the wider renaming of the registration and channel fields, I'd like this client's names to match what they carry and the dead code gone. The requests sent and the results reported must stay exactly the same.

UsersPermissionTask and UserInfoTask both take a JSONArray named userInfo, and the public getUsersPermission and getUserInfo take a List<String> with the same name. Yet the only thing done with it is serialising it into the "userList" form parameter. The callers in the manager build that list from single user ids or from ChannelDetail.userIds, so the contents are ids, not info records. In UsersPermissionTask the array is also copied into a local userList before toString is called, which adds nothing. I'm renaming the field, the constructor parameters and the public method parameters to userIds, and passing userIds.toString() directly. The "userList" key stays the same, because that is what the server reads.

The odd spellings come next. tartgetUserGameName appears in the RootOperationTask constructor and in rootOperation, and it is assigned to a field already spelled targetUserGameName. I'm fixing the parameter name in both places. In the permission loop, the per-entry JSONObject is named userPermisson; spelling it userPermission fits, since that loop reads userLevel. In UserInfoTask the same misspelled name is used for an entry that carries userGameName and nickname, which has nothing to do with permissions. There I'm calling it userEntry instead of copying the permission name. The double semicolon after reading roomLevel is a harmless empty statement, and I'm removing it.

UsersPermissionTask and RootOperationTask both create a SdkProtocol.ChannelInfo, set its channelId from Integer.parseInt(roomId), and never read it again. I'm deleting both blocks rather than wiring the object into the callback. Nothing downstream expects a ChannelInfo from these tasks, and inventing a use for it would change behaviour. The other choice, keeping it and renaming its variable, would keep dead code in the file.

One edge case matters here. That parseInt is the only place these tasks turned roomId into a number. The manager passes Long.toString(roomID) from a long, so a room id outside the int range, or any non-numeric value, would probably have thrown NumberFormatException inside run(). That happened after the request had returned, so the response was never handled. With the block gone, the tasks only forward roomId as a string parameter, and the status and parsing logic runs as before. I regard that as an improvement. I still want to check that nothing was relying on that exception.

Everything else here is untouched: the URL, RequestType.RootOperation, the status checks, the userLevel-to-MemberType mapping and the memberInfo map. The renames are local or only change parameter names, so callers compiled against the public methods still work. Java parameter names aren't part of the call signature. The related work elsewhere renames ServerInfo's fields to appKey, userId, packageName, platform and mobileId, and ChannelDetail's fields to appKey and channelId. The manager's calls into this client need to follow that. I still need to look at how updateRoomMember now passes the ChannelDetail's appKey.

A test should pin down the request parameters. For getUsersPermission and getUserInfo with a list such as two ids, "userList" must equal the JSON array string of those ids, and appKey, roomId or userGameName, platform and packageName must be forwarded unchanged. A canned 200 response with a userLevel entry of 0 should still produce MemberType.President for that userGameName. A user-info response should still map userGameName to nickname. A further case with a roomId that doesn't fit in an int should show the permission task reaching its callback instead of failing while parsing.